The live info view builds its anchor subtitle by casting the first element of the detail model's anchor list to a specific user class. This is fragile and ties the view to that class. The anchor's alias should be read directly from the list's typed elements, with no cast.

Right now, when `getAnchor()` on `LiveDetailModel` is non-empty, `LiveInfoView` appends "  主播: " plus the alias of the first anchor. It gets that alias by casting `get(0)` to `TDLiveUser`. The cast is only needed because the list's element type is probably raw or too general for the compiler to see `getAlias()`. If the model ever holds a different element type, the cast fails at runtime and not at compile time.

The better fix is to give the anchor list a proper generic element type in `LiveDetailModel`, so that `get(0).getAlias()` compiles without a cast. Catching the exception or checking with instanceof would only hide the mismatch. Once the cast is gone, the `TDLiveUser` import in this file has no use and can be dropped. The model's getter and any code that fills the list still need checking so the types agree, and so do other callers that may cast the same way. The `ListUtils.isEmpty` guard stays as it is. A test should confirm the subtitle includes the first anchor's alias and that an empty anchor list adds nothing.